Incoming chat and SMS entries are decoded into the wrong fields. The first field of a chat entry is the message type, not a segment index. In the longer record, the slots that hold content, SMS number, link, options and image size are stored as recipient, timestamp, attachment, subject and status. Menu rows are also built as the wrong kind of object. On top of that, a record whose last field has no trailing separator either throws or, for the numeric tail, quietly becomes 0. Every field should land where screens expect it, and the last field should parse with or without a closing separator.

`parseChatEntry` walks ten fields with `indexOf` on `AppConfig.separator` and stores the first one through `setSegmentIndex`. That field is the message type, so it has to go through `setType`. Its last field, the count, is read with `substring(start, end)` like every other field. When the sender leaves off the closing separator, `end` is -1 and `substring` throws, which kills the whole entry over one missing separator.

The second parser skips fields with a fixed width of 2 and has a similar problem. Its setters do not match what the slots carry. The slots hold content, body, SMS number, link, options and image size, but they are stored as recipient, body, timestamp, attachment, subject and status. I'm renaming the setters to `setContent`, `setAddress`, `setLink`, `setOptions` and `setImageSize`, and fixing the inline comments to match. The numeric tail already sits in a try/catch that falls back to 0. Today a record with no trailing separator hits that fallback from the `substring(start, -1)` exception, so a perfectly good image size turns into 0. I could leave that as is and lean on the catch, but that hides real data. The catch should only cover a missing or non-numeric value.

For both last fields I'll check `end < 0` and take `chatMsg.substring(start)` in that case. Otherwise I keep `substring(start, end)`. I considered appending a separator to the input before parsing, or moving to a split helper. The first hides the real input shape, and the second would rewrite a parser that otherwise works. The conditional changes only the one spot that can legitimately lack a separator. Every field but the last still has to be followed by the separator, and a missing one there still throws; I'll state that rule in the Javadoc. In `parseChatEntry` a non-numeric count still throws `NumberFormatException`, because nothing catches it there. If the trailing separator is present, or extra text follows it, the result is the same as before, because `substring(start, end)` still stops at that separator.

`parseMenuEntry` keeps its type¡title¡button¡result¡data parsing, but it should return a `StockRow` built from the same five values instead of a `MenuEntry`. Other classes are being renamed across the project at the same time. I still need to confirm a few things: that the message classes actually expose `setType`, `setContent`, `setAddress`, `setLink`, `setOptions` and `setImageSize`, and that `StockRow` has a five-argument constructor in that order. Callers of `parseMenuEntry` and readers of the old getters probably need updating too.

Tests should pin down several cases. The first field of a chat entry ends up as the type. A count with no trailing separator parses the same as one with a separator. A missing separator before the last field still throws. For the second parser, each slot should land in its matching property. An image size with or without a trailing separator should parse to its number, and an empty or non-numeric image size should give 0. A menu string with all five parts should yield a `StockRow` with the right fields, and the data field should take everything after the fourth '¡'.